In `SecureStorageMigrator`, `setKeySizeBytes` and `useDefaultTagSize` each branch on `kind`. Both branches do exactly the same thing, so a reader can't tell whether `kind` is supposed to matter. A future edit could also change one branch and not the other. The goal is a single code path for each method, with validation, error messages and defaults exactly as they are today.

Right now `setKeySizeBytes` switches on `kind`. The `2` branch and the `else` branch are identical. Each rejects any size other than 16, 24 or 32 with the same `InvalidAlgorithmParameterException` message, then stores the size in `keyName`. `useDefaultTagSize` works the same way: both arms set `random` to 16. The `when` adds nothing except doubled code, and it suggests `kind` changes behavior when it doesn't. I'll collapse each method to one path and keep the comments about AES key sizes and the default tag size.

I'm choosing not to make the `2` case truly different, because nothing in these methods shows that any `kind` needs other sizes. Guessing at that would change behavior. Removing the switch here leaves `kind` unused in these two methods. Other code probably still reads it, so the field stays, though its other uses still need a look. Tests should check, for more than one `kind` value, that 16, 24 and 32 are accepted and stored in `keyName`. They should check that sizes like 15 or 33 throw with the exact formatted message and leave `keyName` unchanged. They should also check that `useDefaultTagSize` sets 16 whatever `kind` is.